The top gainers screen still uses the old view IDs for its list and its network-error retry button. The shared layouts are moving to common, generic IDs across fragments, so references such as rvTopGainersNSE and btnRetry will no longer line up with the generated bindings. The screen should keep showing the list and its retry control as it does now, using the renamed views.

In onCreateView, the fragment inflates the binding as SwipeListBinding. It then sets a vertical LinearLayoutManager and a StockAdapter on binding.rvTopGainersNSE. It also attaches a NetworkRetryClickListener to binding.contentInclude.btnRetry. The layout IDs are being unified across the app: the list becomes recyclerView and the included error view's button becomes retryButton. Other fragments make the same move. TrendingPostFragment already switches to recyclerView and networkError.retryButton. MyFeedFragment switches to retryButton and errorLayout, and LiveFeedFragment switches to networkErrorBinding and errorLayout. Once the layouts change, the old generated properties disappear and this file stops compiling.

The fix is a plain rename at the three call sites. I keep the layout manager, the adapter, the listener and the surrounding observer setup exactly as they are, so behaviour does not change. The included binding is still reached through contentInclude. Only its child's ID changes, so I leave that include ID alone. I still need to confirm that the layout behind SwipeListBinding actually declares recyclerView and that the shared error include declares retryButton.

There is little logic to test here. A build check that the binding compiles is the main guard. A simple UI check would confirm that tapping retry still triggers the retry listener and that the list populates.